The history screen's code is hard to read because of cryptic names. Examples are the static helper `MaxAndMinValue.mAmValue`, the fragment flag `sAh`, and chart parameters such as `dataL` and `rMi`. Rename them so they describe what they hold. Behaviour must stay unchanged and the existing tests must keep passing.

`MaxAndMinValue.mAmValue` takes a JSONArray of integers. It returns [max, min], or an empty array for null or empty input. Its parameter is called `timeArray`, although it is passed spo2 and pr values, not timestamps, so that name actively misleads. Other names have the same problem. `sAh` in HistoryFragment is true in portrait, which the comment has to explain. `ChartUtil.lineChart` takes `dataL` and `rMi`. The marker view uses `sArray`, `tArray` and a misspelled `shwoData`. The listener method `isWip` also looks misspelled. It probably should read `isWipe`, but since it is an interface callback, its declaration in MyPopHistory and every other implementer need a look so they are renamed together.

I'll rename rather than add wrapper aliases, because this is internal code and aliases would keep the confusing names alive. The method becomes `maxAndMinValue(values)`. The flag becomes `isPortrait`, so the comment sentence that only explained it can go. The chart parameters become `timeArray` and `maxAndMin`. All callers must follow. That includes this test, which should keep pinning [3,9,5]→[9,3], the single-element case [7]→[7,7], and the empty array giving size 0.